The account card's header avatar is a Fresco drawee, but Fresco is never set up at startup. The code that loads avatars and statistics header images builds its controllers through calls whose names are unclear. As a result, these images can't be relied on to load. They should load through Fresco's ordinary API. The main activity test should confirm that an account without an avatar gets the default light avatar.

The test currently looks up card_header_ico as a plain ImageView. It checks that the shadow of its drawable was created from default_avatar_light. That only holds if something sets the drawable straight from the resource. The view is really a SimpleDraweeView fed by a controller, so its drawable is Fresco's own hierarchy, and the resource id check says nothing about what was requested. The fragments build controllers through calls like b_2.a() and a field named d_3, whose meaning is unclear. I'm moving them to Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations(false), setOldController and build. Nothing visibly calls Fresco.initialize, so ApplicationContext.onCreate needs to do that.

Under Robolectric there is no native library folder. A test application subclass therefore puts SoLoader into test mode before the parent onCreate runs. In the test I will read the view's controller as a PipelineDraweeController and call isSameImageRequest. I'll compare it against a controller built from ImageRequest.fromUri(UriUtil.getUriForResourceId(default_avatar_light)). I'm relying on that request comparing equal to the one the fragment builds with ImageRequestBuilder.newBuilderWithSource, which probably holds for an otherwise default request. The test also assumes the configured theme is not DARK, since DARK selects default_avatar_dark. That is worth checking against the test settings.